After a user signs in or registers, the app writes their password into local preferences, so it stays on the device. It should not be stored there at all, and any password saved by an earlier session should be cleared. Sign-in, OTP registration and the premium reports flow must keep working as they do now.

Right now `APIRequestHandler` calls `GlobalMethods.saveToPrefs("user_pwd", ...)` in two places. One is the callback that also saves `user_state`, `user_city` and `user_gst`, and it stores `pass`. The other is the path that handles `socialData` and the `obv_token`, and it stores `password`. Both put the plain password into preferences next to the profile data. The token and the other fields are still saved, so the fix only needs to touch the password. I will write `null` for that key in both places rather than just deleting the calls. Deleting them would leave any value an older session saved. Writing `null` on every sign-in clears it. I still need to check that `saveToPrefs` with `null` and `STRING` really clears or nulls the entry, so that `getFromPrefs` returns `null` and does not fail or return an empty string.

I should also look for other code that reads `user_pwd`, such as re-login or credential refresh. It probably needs to use the `obv_token` or ask the user for the password again. The tests should finish OTP registration for premium reports and a normal login. After each, they should assert that `getFromPrefs("user_pwd", STRING)` is `null` while the rest of the flow still works.